The app drawer can crash when its grid has more than 25 cells, because cached slot positions only cover 25 cells and dragging or shifting icons then indexes past the end. Separately, dropping an app onto another to make a folder leaves the target app in the item list, so it is effectively duplicated. Both should behave correctly on any grid size.

Right now cellPositions is allocated once in the constructor as a fixed array of 25 entries, each a left/top pair, and the existing comment admits that cacheCellPositions, prepareDrag and shiftCells will index past it whenever cellCountX * cellCountY exceeds 25. The grid dimensions are only known after measuring: in the measuring code cellCountY comes from measureLayout and is clamped up to at least 4, so a larger layout easily passes 25. The natural fix is to resize right there, after cellCountX and cellCountY are settled and before updatePageCount. If the array is shorter than the product, I reallocate it to exactly that size and clear positionsCached so the coordinates get recomputed rather than read from a stale or empty array. I only grow it, never shrink, since a larger array is harmless. The constructor comment should then describe this growth instead of warning about the overflow.

In the folder-creation path, targetApp's container is set to the new folder's id, but the app stays in this.items while the folder is added too. I remove targetApp from items before creating the FolderIcon. Tests should cover dragging on a grid larger than 25 cells and check that items no longer holds the folded app.